The payment card composables are out of step with the shared APIs they call. The icon and MBText now take a `color` argument, not `colorResource`. The preview also has to build the string provider the way the rest of the feature does. The file should compile again and match the other call sites.

Right now PaymentCard hands the theme's textPrimary colour to its icon through a `colorResource` argument. LoadingState does the same with textTertiary on MBText. The preview builds its stringProvider with a plain `StringProvider(context)`. Across the feature, parameters are being renamed, and the view model factories now pass `cpdStringProvider = CpdStringProvider(app)` or `CpdStringProvider(context)` into their interactors. The UI components probably now expect the `color` name, so the old argument no longer fits. The colour values themselves stay the same. Only the parameter name changes.

For the preview, I use the fully qualified `mercedesbenz.feature.common.business.implementation.CpdStringProvider(context)` rather than adding an import. That keeps the fix contained in preview-only code. I still need to check that CpdStringProvider fits the type that `stringProvider` expects. Any other callers of these components that still use `colorResource` need the same rename. There is little runtime behaviour to test. A build plus a look at the preview in both layout directions should confirm the colours and loading text are unchanged.